The bid analysis screen no longer builds against the current bidding and card-image code. It still uses older names for the board's deal, the selector's deal field, the same-side seat check and the suit bitmap and colour helpers, and those names are gone. The screen needs to work again with the renamed API, as the hint, double-dummy and record-browser screens already do. It should behave exactly as before: the same bidding-system assignment for each pair and the same suit icons.

In the non-empty branch, the activity takes the first parsed PbnGame and reads its board's auction. It builds a BidSelector for seat 0 and assigns the game to the selector's currentDeal. Then it calls setBounds, picking myBidSys or oppBidSys for seats 0 and 1 through Deal2.sameParityPair against mySeat. For labels it builds ImageSpans from CardImages.suitImage coloured with CardImages.SUIT_COLORS. The core classes now expose these as the Contestant's deal, BidSelector.cards, Deal2.isSameSide, CardImages.createSuitBitmap and CardImages.suitColors. SoloHintActivity and DDRActivity are moving to those names as well, so this file is just stale.

I'll make a straight rename and leave the logic alone. The seat parity mapping, the seat-0 mode-100 override and the textHeight sizing of the suit spans all stay as they are. I'll keep the local called `auction` even though it now holds the deal, to keep this edit small. I still need to check that its declared type matches what `board.deal` returns, since the declaration sits elsewhere in the file. I won't add a compatibility alias in the library, because the other screens are already switching to the new names. I should also search the rest of this file and the remaining callers for leftover old names. A test should confirm that the screen compiles, that with mySeat on each side seats 0 and 1 get the expected bidding systems, and that all four suit spans are created at textHeight with their matching colours.